When raw HTML markup is pasted into a JSF facet on a JSP page, it goes into the facet as bare markup. A JSF facet cannot hold plain markup as a child. The paste should put the markup inside a single f:verbatim wrapper so the page renders as intended.

The test pastes "<b>x</b>" at a caret inside `<f:facet name="header">` on index.jsp, in a project whose web.xml marks it as a JSF web app. Today the paste goes through the faces callbacks and the markup lands in the facet unchanged. The test name says so, and its assertion expects `<f:facet name="header"><b>x</b></f:facet>`. A facet takes one component child, so loose HTML there is wrong. The fix is to wrap the pasted markup in f:verbatim when the drop target is a JSF facet. I wrap the whole fragment once rather than each element, because a facet holds a single child.

The edge case is an already-wrapped fragment or a nested paste, which must not end up with a double wrapper. I rename the test to say "wrapped in verbatim once". The assertion now expects exactly one `<f:verbatim>` inside the facet and still checks that the output contains no "failed". The paste and insert placement logic probably changes elsewhere too; a palette test now expects block content to go beside a paragraph.